The wall scenes response model gets its list serializers from a supplier that also builds UI state defaults, so the data layer depends on UI code. The model's serializers should come from the serialization factory the other models use, and decoding must stay exactly the same.

Right now WallScenesOut fills two of its four childSerializers slots with lazies in PUBLICATION mode. Slot 0, for items, uses DefaultValueSupplier(6), and slot 2 uses DefaultValueSupplier(7). Slots 1 and 3 stay null. DefaultValueSupplier mixes list serializers with UI state kinds, so a pure model pulls in that class. I'm adding indices 30 to 36 to SerializerFactory. They return the same list serializers that DefaultValueSupplier 1, 2, 4, 6, 7, 9 and 10 build. Index 33 gives a list of WallSceneSerializer and 34 a list of WallSceneEventSerializer, which probably matches what slot 2 holds.

I'll swap both suppliers to SerializerFactory(33) and (34) and keep the PUBLICATION mode and the slot layout. The other wall, vendor and wedding models move off DefaultValueSupplier too, some to SerializerProvider or SerializerProvider3 rather than SerializerFactory. I still need to check whether anything else uses DefaultValueSupplier 6 or 7. A test should check that slots 0 and 2 resolve to those list serializers and that a WallScenesOut payload decodes the same as before.